MusicListFragment, the screen that lists MediaStore audio files whose path contains the cached folder path, is hard to read and maintain. It extends a base class with an unclear short name, overrides lifecycle methods that are all just called `a`, reaches its activity through `c()`, and configures the image loader by writing to single-letter fields. The sibling video and album fragments are moving to the standard AndroidX Fragment and the image loader's public builder API. This screen should do the same, with the same listing, image settings and loading behaviour, so the app's screens stay consistent.

Right now MusicListFragment extends `b.k.a.g`. It builds its view in an override called `a(LayoutInflater, ViewGroup, Bundle)` and has a no-op `a(Bundle)` that only calls super. Everywhere it needs the host activity it calls `c()`: for the `managedQuery` on `EXTERNAL_CONTENT_URI`, for `getSystemService("power")`, for the image loader configuration builder, for the ProgressDialog in `onPreExecute`, and for the MusicAlbumAdapter in `onPostExecute`. The image loader setup writes fields directly. It checks `p != 0` and logs an overlap warning, assigns the memory cache to `s`, and sets `h` and `i` to true on the options. It then sets RGB_565 and a display object built with 400, stores the options in `x`, takes the loader singleton through `e_2.a()`, and initialises it with `a(config)`.

The problem is readability, not a functional fault. No reader can tell that `a` is onCreateView or that `h` and `i` are caching flags without tracing the types. Writing builder fields by hand also skips any checks the builder itself would run. The other fragments in this change, VideoAlbumFragment and the album fragment, are switching to `androidx.fragment.app.Fragment` and the public ImageLoader builder in the same way. Leaving this one on the old base class would mix fragment types under the same hosts.

My plan is a straight rename to the public API, keeping behaviour the same. The class extends Fragment. The overrides become `onCreateView` and `onCreate`, and every `c()` becomes `getActivity()`. For the loader, I pass a `WeakMemoryCache` to `memoryCache()` on `ImageLoaderConfiguration.Builder`. That builder method does the memory-cache-size overlap warning itself, so the hand-written `p != 0` check goes away and only a comment stays. I map `h` and `i` to `cacheInMemory(true)` and `cacheOnDisk(true)`, which matches how the sibling VideoAlbumFragment reads the same pair. The other options become `bitmapConfig(Bitmap.Config.RGB_565)` and `displayer(new FadeInBitmapDisplayer(400))`, followed by `defaultDisplayImageOptions(...)`, `build()`, `ImageLoader.getInstance()` and `init(config)`. I could keep poking fields under their real names, but those fields may not be reachable from outside the library package, and the builder is the documented path.

Some edge cases are worth keeping in mind. `getActivity()` can be null once the fragment is detached, and the loading task uses it in `onPostExecute`. I am carrying over the old call pattern here, not adding a null check. Several fragments call `init` on the same ImageLoader singleton. I still need to check how the library treats a second `init` when it is already configured: it may ignore it or replace the configuration. The selection argument built from `AppConstants.cachedUrl` wrapped in `%`, the projection order the cursor getters rely on, and the `_id DESC` sort all stay as they are.

Other things have to follow. The imports change to androidx Fragment and the universalimageloader classes. The import of LikePatternUtils now points at `app.helper`, since the helper probably lives there in this change set. ListMusicActivity and anything else that adds this fragment probably has to use the AndroidX fragment manager, which needs a look. The build also needs the androidx fragment and universal-image-loader dependencies. The static `noDataLayout` that DeleteConfirmListener reaches keeps its name and type.

A test should host the fragment in an AndroidX fragment scenario and pin down four things. The view inflates and the title text is set to `AppConstants.cachedUrl`. `imageLoader` is the singleton and is initialised. The default display options cache in memory and on disk with RGB_565. The MediaStore query gets the `%path%` argument and the descending `_id` order. A second check should confirm that the adapter is set only when matching songs exist.